Several list screens carry comments that describe how the pull-to-refresh layout is finished using the letters G, s, e and a, while the code right below them calls finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. A reader cannot match the comments to the calls without guessing. The comments should name the actual methods the code calls, so each one explains the refresh and load-more handling directly. Only the comments need to change; the behaviour of the screens stays the same.

The code in this activity already calls smartRefreshLayout.finishRefresh() in the showError branch. It does the same for type 1 in updateRefreshState. For type 2, the comment says the call depends on whether the page is the last one. Yet the comments around these spots still say "G", "s" and "e". The onRefresh comment says a type-1 reload "calls G when done." These single letters match nothing in the surrounding code, so the comments read as stale and make a reader doubt whether they describe the same calls. The fix is to replace each letter with the method it plainly corresponds to. G maps to finishRefresh, s to finishLoadMoreWithNoMoreData, and e to finishLoadMore. In the other screen that uses it, a maps to setNoMoreData.

I am keeping the existing structure of each comment instead of rewriting them, because their content is correct. The branches by load type and the claim that the error path makes the same call as a successful refresh both still hold. Only the names are wrong. Deleting the comments would also lose useful notes, such as type 0 calling neither method. Some renamed lines grow longer, so I rewrap them to keep line width consistent.

The same letter-naming appears in ViolationCaptureActivity, CarRecordActivity, WarningHomeActivity, SelectProjectActivity, ServiceFragment and StatisticsFragment, so those get the same treatment. StatisticsFragment uses "e and G" for the unconditional finishLoadMore and finishRefresh pair. Other screens probably share the pattern and still need a look. Since only comments change, behaviour should stay the same. There is nothing new for a test to pin down beyond the build still compiling and existing tests still passing.